ConnectorViewModel state such as isActive, isLongEvse and isFree should be read as plain Kotlin properties rather than getter-style function calls. The scanned-EVSE mapper still calls them as functions, so it no longer fits that property style. It needs updating with no change in behaviour.

The mapper asks connectorViewModel(...) for isActive() and isLongEvse(), then sets .value to true on the isActive() result and reads .value from the isLongEvse() result. isLongEvseId returns true when any connector's isLongEvse holds true, and false when localEvse or its connector list is null. The only thing changing is how these members are reached. The logic stays as it is. I could keep function-style wrappers on the view model so the old calls still compile, but that leaves two ways to reach the same state. It is simpler to move every caller to property access. The unchecked `as Boolean` cast stays, since the doc comment already requires a Boolean value.

ScannedEvseResultViewModel reads isActive and isFree in the same way, so it needs the same edit. Any other callers of these members probably need a look too. A test should pin isLongEvseId: true when one connector is long, false for a null evse. It should also check that the provider hands back the same view model for the same connector.key, so state set in the mapper is still visible to later readers.